The analytics event queue no longer builds. The string helper it relies on, the cache's event-loading call and the API client's event-posting call have all been renamed elsewhere in the SDK, and the queue still uses the old names. There is also a flush bug. If sending a batch fails immediately, the events can end up in the pending list twice, and they are then re-cached and re-sent as duplicates. I want the queue to compile against the current helpers and the cache and network APIs. A failed flush should restore each event exactly once.

The event queue builds every event from string literals wrapped in a lookup helper whose name, `e$b.罂`, is unclear. That applies to the log messages, the JSON keys in `buildEvent`, the objective names compared in the third tracking method, and the keys placed on the outgoing payload in the flush. One related class, `AnalyticsResponseHandler`, has moved to `StringCipher.decrypt` for the same purpose and already calls `StringCipher.decrypt` with no prefix. I will point every lookup in this class at `StringCipher.decrypt` and keep each argument exactly as it is. The key names and message text must not change, so the server sees the same event shape as before. This is a mechanical substitution and needs no other edits to the tracking methods or `buildEvent`.

Two calls into other components also need new names. `loadEvents` asks `EventCache` to restore cached events and then registers the store. That cache method is now `loadEventArray`, and the same `CacheLoadCallback(this)` still passes as its argument. In the flush, the API client method that was `postEvents` is now `postEvent`, and it still takes the assembled payload and a `FlushCallback` holding `eventsCopy`. I will only rename these calls and leave the surrounding logic alone.

The real behavioural problem sits in the flush ordering. Right now the post is made first, and `pending.clear()` runs only after it returns. If the post throws, the clear never happens. The catch block then runs `pending.addAll(eventsCopy)` on a list that still holds those same events, so the list now has each one twice. Because `eventsCopy` is probably a snapshot of `pending` taken before the loop, every event in the batch gets doubled. The doubled list is then handed to `saveEvents` and retried by `scheduleFlush`, so the duplicates would be sent to the backend. If I clear before posting, then on failure the catch rebuilds `pending` from `eventsCopy` alone and each event appears once. On success, the following `saveEvents(pending)` writes the cleared list, which matches the earlier success path.

I considered removing the `addAll` from the catch instead. That would lose events whenever `pending` had already been cleared, so it is the wrong fix. Moving the clear ahead of the call keeps one clear rule: `pending` holds only events that are not in flight. There is one subtlety I still need to check in `FlushCallback`. If it can run synchronously and put events back into `pending` on failure, clearing before the call is also required, so that the clear does not wipe out what the callback restored.

Other details need a quick look. Events added to `pending` while a post is in flight should survive, and clearing before the call does not affect those added afterwards. The early returns when `isSdkEnabled()` is false are unchanged. The per-event loop that fills in the config name and the dev-mode flag also stays as it is, including catching `JSONException` for each event.

Tests should cover the flush path with an API client stub that throws from `postEvent`. After the failure, `pending` should equal the original batch with no duplicates, and the cache should be saved with that same list. A second test with a stub that succeeds should leave `pending` empty and save an empty list. A third should confirm that `loadEvents` calls `loadEventArray` with a callback bound to the queue. A simple check that the keys in the built JSON match the values from `StringCipher.decrypt` would guard the renamed lookups.